Image layers misbehave in two ways. If the image asset manager's stored context is null while the host view has a context, the context-change check crashes with a null dereference. Each image decode also leaves its input stream open, leaking a stream per image. Both need fixing so image rendering is stable and does not leak.

In ImageLayer, the check that drops the asset manager when the host view's context changes tests whether either context is non-null, then calls context2.equals(context). When context2 is null and context is not, that equals call throws a NullPointerException. A null context2 paired with a non-null context clearly means the contexts differ, so the manager should be dropped. I add a null check on context2 ahead of the equals call. A plain Objects.equals would also work, but keeping the existing shape makes the intent clearer.

In the decode path, the stream named open is read inside a try that returns early when decoding throws IllegalArgumentException. As far as I can tell the stream is never closed on any path. A finally that closes open and ignores IOException covers both the normal and the error exits. I should still check that IOException is imported. Tests should check that a null stored context with a non-null view context clears imageAssetManager without throwing. They should also check that the stream is closed after both a successful and a failed decode.